Chat messages with emoji tokens crash the chat text view whenever an emoji resource is not an animated GIF, and the XML resource parser is never released. Messages with no matching emoji should show their own HTML text, but the fallback renders a different string.

Right now each matched token loads its resource through GifDrawable.createFromXml and casts the result to GifDrawable. That call only builds whatever drawable the XML describes, so a plain bitmap or vector resource throws a ClassCastException. The XmlResourceParser from getXml is also never closed. I will type the variable as a plain Drawable, call Drawable.createFromXml directly, and close the parser in a finally block so it is released even if parsing throws. I prefer this to an instanceof check because the code right after only needs getIntrinsicWidth, getIntrinsicHeight and setBounds, which every Drawable has. Any later GIF-specific use, such as starting animation, still needs a look.

In the noFind branch the code renders originText instead of text. Probably text is the message this call is rendering, so I will switch to it. I still need to check how originText is set. Tests should cover a non-GIF emoji resource getting bounds at 0.7 of its intrinsic size, truncated, and a message with no matches rendering its own HTML.